The chat window runs its view setup again on every loaded render. Each pass adds another binder between the chat list and the action view model, and another debounced text watcher on the message field. After a few state updates, one keystroke sends several typing-status updates, and the chat list is bound to the view model more than once. Each of these should happen once for each view the fragment creates, and again only after the view is recreated.

Right now `setupViews` runs on every `ChatWindowLoadedState` render, and its doc comment says listeners and binders are set again each time. For plain setters like `setOnClickListener`, `setOnFocusChangeListener` or `setActionListener`, that is harmless, because each call replaces the last one. Two calls are different. `ViewModelBinder(binding.chatList, actionViewModel).bind(this)` probably adds a new observation each time it is called. `binding.msgtext.onTextChangedDebounce { ... }` probably adds a new watcher rather than replacing the old one. So after N renders, every text change calls `chatViewModel.onTypingStatusChanged` about N times. I should still confirm both helpers really add rather than replace.

I'll guard just those two calls with a fragment field, `chatListBound`, and set it the first time through. The replace-style setters stay where they are, since running them again costs nothing. I won't move the two calls into `onViewCreated`, because they need the loaded state, or at least its ordering: they come after `setProfileId`. The flag has to follow the view's lifecycle, not the fragment's. A fragment in the back stack keeps its instance but gets a new binding, so I reset `chatListBound` in `onDestroyView`. Without that reset, a recreated view would never get its binder or watcher. I'll also update the doc comment. A test should render the loaded state twice and check that one edit gives a single typing-status call. It should then recreate the view and check that binding happens again.